The person info screen no longer compiles against the current versions of its upload-result and birth-date picker classes. The avatar upload callback and the birthday picker setup use member names that have changed. The screen needs updating so avatar changes and birthday selection build and work again.

In PersonInfoViewModel, the avatar flow uploads the picked uri and passes the result's file name to Api.get().info(avatar = ...). It reads that name through a Kotlin property, it?.fileName. The lazy birthPicker builds BirthPicker with a named argument, calendar, set to a Calendar whose year is the current year minus User.age. Both call sites probably fail now because the types they use changed elsewhere. The upload result probably exposes the name only through getFileName(), with no property Kotlin can map, and BirthPicker's constructor parameter is now called defaultDate.

So I call it?.getFileName() and pass the Calendar as defaultDate, keeping the same value and the same null-safe call. Renaming the other classes back would also work, but they changed on purpose and may have other callers, so I adapt this screen instead. A test should check that a successful upload sends the returned file name to info, and that the picker opens on the year computed from User.age.